The activity-result launcher field that opens AudioListActivity in TwoMainFragment has an unclear name, launcherS, and OneMainFragment uses the same odd name. The field should get a plain, readable name so the two fragments stay easy to read and stay consistent with each other. Behaviour must not change.

In TwoMainFragment, a permission callback checks that the storage permissions succeed. It then builds an Intent for AudioListActivity carrying a "type" extra and starts it through launcherS. That field is registered with registerForActivityResult using StartActivityForResult, and its callback acts when the result code is RESULT_OK and the data is non-null. Nothing is wrong with how it works. The trailing "S" simply adds nothing, and its meaning is unclear. I'm renaming it to launcher and updating its one call site here. OneMainFragment has the same field and call, so I'm renaming it there too to keep the pair matching.

This is a pure rename of a private field, so nothing outside each class should refer to it. I'll still grep for any leftover launcherS to be sure. The registration and the callback body stay as they are. The thing to pin down is that choosing audio still returns its result to the fragment as before.